The same PairingResultHandler has a different name in each place it is passed: evreZaPairingListener, evreZaPairingHandlerService, evreZaWalletWrapperBridge. Readers can't tell these are one object that resolves a pairing. One consistent name is wanted everywhere the handler is passed or stored.

In the wallet wrapper listener, the constructor parameter is evreZaPairingListener. That is misleading, because it is a PairingResultHandler whose awaitPairing wraps provisionKey. Its continuation is resumed by pairingSucceeded, pairingFailed or cancelPairing, not by provisionKey's return. The factories call it evreZaPairingHandlerService, and the Xiaomi listener calls it evreZaWalletWrapperBridge. I'll rename all of them to pairingHandler. It's short, it matches the type, and it doesn't claim to be a listener, service or bridge.

This is purely a rename with no change in behaviour. The one risk is named arguments. One WalletListenerFactory builds the wrapper with evreZaPairingHandlerService = …, so that call has to use the new constructor parameter name, or it stops compiling. Positional callers are fine. KDoc @param tags have to change to match. The Oppo listener and any other callers that pass this handler by name probably need a look too. No new test is needed; the existing pairing tests should pass unchanged once everything compiles.